The rental listing screen only narrows results by area, line and station. Its price filter button does not work: people looking for a flat cannot filter by layout (for example one-room), sort by price, or set a minimum monthly rent, and there is no way to clear those choices again. The rental detail page also leaves out the basic facts of the unit: layout, floor area, floor and total floors, and build date. Please make the price filter panel work for layout, sort order and price range, with a reset that restores the full list. Also show that summary line on the detail page.

Today the rentals list opened by the rentals() helper shows four rows in the RecyclerView edtContent. It can be narrowed through the district filter, and the existing test covers area, line and station. The priceFilter button has nothing useful behind it, so the list can never be cut by layout, price or ordering. The detail list shows the title, a view count and "13.5万日元/月" but nothing about the unit itself. I need a popup for priceFilter. It should offer a layout button (bJushitu_btn), a sort entry (tvSort) that opens a ListView selector (filter_type_selector_list), and a price entry (price_text) that opens a min/max picker (price_range_picker_min, price_range_picker_confirm). It also needs reset (tvReset) and confirm (shuru_conform_btn) actions.

I want the panel to keep its state between openings, so the same view is reused and the user can adjust one criterion without redoing the others. The test relies on that: it keeps the first filter view and clicks into it after reopening. Nothing is applied until confirm, which keeps the behaviour predictable. Reset clears layout, sort and price together, and the user still has to confirm afterwards. The new criteria apply on top of the area, line and station filtering, and probably the underlying rental data needs fields for layout, area, floors and build date if it lacks them.

Edge cases: sorting must be by numeric price, not by the displayed string. The minimum price is inclusive, and picker index 7 maps to 10万日元. With no maximum set, there is no upper bound.

The test should pin this down in order. Choosing one-room plus sort option 2 leaves 2 rows, with "札幌中央区 一居室 出租" before "新宿 一居室 短租优选". Adding a minimum of 10万 leaves just the 新宿 one. Reset followed by confirm brings back all 4 rows, and the later district checks still hold. On the detail page, the text "1LDK/28.3㎡/9/15/2018-08" must appear among the sections, laid out as layout/area/floor/total floors/build month.